MapValuesCollection, the live values view over a map builder, is hard to read and maintain today. The backing map type and the calls it makes on it have opaque names like z41, L, M and k, so nobody can tell from this file what removing a value or guarding against mutation does. The wanted outcome is a values view whose dependencies name their purpose, with behaviour left exactly as it is.

MapValuesCollection holds a z41 and forwards to it. iterator() returns backing.M(), remove() calls backing.L(element), and removeAll and retainAll call backing.k() before deferring to the inherited bulk operations. In the builder, L removes the first entry whose value equals the argument, M iterates values(), and k throws UnsupportedOperationException once build() has set the built flag. I am renaming these to MapBuilder, removeValue, valuesIterator and checkIsMutable. Adding wrapper methods with better names on top of the old ones would only leave two names for the same thing, so a straight rename is cleaner. I will also update the comment in removeAll, which names backing.k(), so it points at checkIsMutable. No logic changes: removeAll and retainAll still check mutability before any element is dropped.

Every reference to the old names has to move with it. The LibraryFragments13Test construction of z41 needs updating, and other callers of k, L or M probably do too. That still needs a look across the project. The existing test should keep pinning down that values.remove(1) drops only the first entry holding 1, leaving b to 2 and c to 1.